Several spots in the share screen and its base class rely on bare numbers: the thumbnail frame option, the player's info code for cache progress, and the WeChat scene check. Readers cannot tell what they mean. They should read as named values, with behavior unchanged.

The thumbnail call in ShareActivity passes mVideoOutPath, width, height and then a literal 0 as the frame-retrieval option. That option is MediaMetadataRetriever's "previous sync frame" mode, and OPTION_PREVIOUS_SYNC should be 0, so naming it keeps the same frame. The player's onInfo handler switches on what == 1 for cache progress and returns early while extra < 100. I'll use the player's named info constant there. I still need to confirm that VideoPlayer exposes it with the value 1, or the handler silently stops firing. In BaseShareActivity, scene == 0 picks the chat session. Comparing against WXSceneSession says the same thing, assuming the SDK defines it as 0, which I should check.

I'm using the framework and SDK constants rather than private local ones so the meaning is tied to the API that actually interprets the value. A test, or at least a manual check, should confirm three things: the thumbnail frame is unchanged, the cache-complete branch still runs at 100, and sharing with scene 0 still goes to the chat while other values go to the timeline.